The change-mPIN screen shown after login does not work against the current common base screen and the bank server stubs. It still speaks the old request/reply interface and reads configuration and session state under names that no longer exist. Its onCreate also never sets a layout, so the fields and buttons cannot be looked up. The screen should again check the current mPIN, then send the new one, and report success, server errors or an expired session. It should be testable against the local bank server the same way the login flow is.

Today the screen makes two calls in sequence. validateBranchPin sends the current mPIN: it is doubleHashed with the user id and salt, then hashConcatenated with the nonce. Only when that reply has no error does submitMpin("ChangeMpin") send the new mPIN, which gets doubleHash only. Replies arrive in onResponse as a g.b.a.c_2 object, and requests go out through sendRequest. The state it reads lives in AppConfig.userId, hashSalt, hashNonce, sessionActive and mpinLengthSetting. Alerts go through showInfoAlert and showLogoutAlert, and the screen in front is recorded in foregroundActivity.

The common BaseActivity now declares buildRequest and handleResponse over org.json.simple JSONObject, and it sends through callService. It keeps the screen in front in the static BaseActivity.currentActivity. The test helper ServerTest fills AppConfig.textF, textQ and textP from the checkIMEI reply and sets AppConfig.flagC when login succeeds. So this screen has to follow those names. Otherwise it does not compile against the base, and it would read values that login never sets. AlertActivity goes through the same rename: showAlert replaces showInfoAlert, showSessionExpired replaces showLogoutAlert, and it sets BaseActivity.currentActivity in onResume. I mirror that here so the screens behave alike.

I keep the hashing exactly as it is and only swap the field names: textF for the user id, textQ for the salt, textP for the nonce. ServerTest.login builds its doLogin proof in that same form, doubleHash then hashConcatenated with textP. So the server side should accept the validateBranchPin proof. The session check after a failed reply now uses flagC. A true value means an ordinary error, shown with getErrorMessage. A false value means the session has ended, shown with the "Session Expired! Please LOGIN again" message. I could add a separate session field to AppConfig, but the login path already maintains flagC, so a second flag would only drift from it.

The layout problem is separate. onCreate goes straight into findViewById without any setContentView, so the lookups have nothing to search. The first setTypeface call on a missing view throws. The catch then skips the filters, watchers and buttons. I set R.layout.change_mpin right after super.onCreate. AlertActivity gets the same fix with its own layout.

Edge cases to keep in mind. An empty textO keeps mpinLength at 4. A non-numeric value still throws and skips the rest of the setup, as the comment says. The text watchers may submit as soon as a field reaches full length. A reply that clears and refocuses fields on the UI thread could fire them again. For that I add a static canSubmit flag that is false while a reply is handled, and a small requestFocus helper. The watchers still need to be checked so that they actually consult the flag. In onResume, currentActivity is probably this class's own static, set in onCreate; I copy it into BaseActivity.currentActivity before the session check.

A test on top of ServerTest should log in with MPIN and open the screen. It should enter the old mPIN plus a new and confirming one, then awaitDialog("mPin changed Successfully."). After that, login with the new mPIN should succeed and login with the old one should fail. A second case enters a wrong current mPIN and expects the server's error message, with no ChangeMpin sent. A third case clears flagC before resume and expects the session-expired dialog.